Fragment-based pagers (the pager screen and pager dialog fragments) cannot tell the shared pager logic whether they are attached to their activity. The Pager interface's own "added" property clashes with the Fragment's final isAdded, so these pagers cannot supply a real answer. The logic that depends on it (deciding fixed tab mode, delaying setup until pages are ready, keeping the selection on an empty-pager rebuild, and reacting to the tab selection condition) needs a correct attached state for fragment pagers. Non-fragment pagers should keep reporting false.

Today Pager declares a property isAdded with a default getter that returns false. Several code paths read it. isFixedTabMode rebuilds the pages to count them when the count is 0, a fragment is set and the pager is not added. Pager setup runs right away unless the pager is added and its pages are not ready. The empty-pager rebuild keeps the selected page only when tabs inflate asynchronously and the pager is added. setTabSelectionCondition only schedules setupPager when the pages are not ready, the pager is added and the condition holds.

The trouble is the name. Fragment.isAdded is final, so a fragment that also implements Pager cannot override the interface property with its own state. The two members probably clash outright, or the fragment is left with a getter that never reflects attachment. Reusing the fragment's member under the same name is therefore not possible. I will rename the interface property to isPagerAdded, keep its default of false for non-fragment pagers, and document why it has a separate name. PagerScreenFragment and PagerDialogFragment then override it as a final property that returns their own isAdded. Every reader in this interface moves to the new name. Any other implementer that overrode the old isAdded still needs a look so it carries its value over.

A test should check three cases. For an added fragment pager with pages not ready, setup waits, and setTabSelectionCondition triggers it once, after layout. For a pager that is not added, setup runs immediately. A pager that is not a fragment still reports false.